The quiz interactor contract, like the other interactors, declares its reactive return types with one-letter names imported from io.reactivex (`x` and `g`), whose meaning is unclear. Readers cannot tell which methods emit one value and which emit a stream. The methods should name the standard RxJava `Single` and `Flowable` types directly, so the contract documents itself and stays consistent with the other interactors.

Today `QuizInteractor` imports `io.reactivex.g` and `io.reactivex.x`. `getQuizById`, `sendAnswer`, `getUserRank` and `getFirstQuiz` return `x<…>`, while `getQuestionsById` and `getLeaderboardResults` return `g<…>`. The push, redemption, loyalty, event and Stripe interactors use the same mapping: `x` to `Single` and `g` to `Flowable`. I will apply that mapping here, `x` to `Single` and `g` to `Flowable`. Each method keeps its cardinality, and only the type names change. The non-reactive members, `enableNotifications` and `getPreferences`, stay as they are.

This is an interface, so every implementation and every caller that stores these return values has to use the same names, or it will fail to compile. The implementing class probably needs a look, as do any presenters that hold `x` or `g` references. The method calls on these objects (the one-letter operators such as `.a`, `.c` and `.e`) are a separate concern, and I am leaving them as they are. A clean compile of the module pins the change down. A test that calls a stubbed `getQuizById` and checks that it returns a `Single` would also confirm the mapping.